When the photo result screen observes the result event, it schedules the result to be applied to the document card after a short delay. That scheduled work is never cancelled. If the user leaves the screen within that window, the callback still runs against a destroyed view, which risks crashes or stale UI. Pending work should stop when the view goes away.

Right now DocumentPhotoResultFragment reacts to a Resource.Event by calling Handler().postDelayed with applyPhotoResult(resource.data) after 200 ms. The 200 ms gives the enter layout time to finish before the card is resized. The Handler is anonymous, so nothing keeps a reference to it and onDestroyView cannot cancel the task. The existing comment already admits the callback can run after the view is destroyed. I'll keep the delay as it is.

I'll turn the handler into a field on the fragment and post to it. Then onDestroyView calls removeCallbacksAndMessages(null) next to the presenter release and before super.onDestroyView(). Clearing everything with a null token is fine because this handler is used only for this deferred apply. Tracking a single Runnable would also work, but it breaks down if several events arrive. The face result fragment and the camera session code get the same fix, so the approach stays consistent. A test should confirm that destroying the view within 200 ms of an event means applyPhotoResult never runs, while the normal path still applies the result.